The 园区影像 (campus video) screen has two video areas, but only the first one works properly. The second surface is never told when it is created or resized. Its label, like the first area's label, does nothing when tapped. Both video panes should behave the same way. Each pane should resize its own player, and tapping either label should respond.

Right now only sfv1 registers a surfaceCallback. sfv2 gets no callback, so lifecycle and size events for the second surface never reach the activity. Inside surfaceChanged, mPlayer and mPlayer2 each receive changeDisplaySize whenever that player is non-null. That worked by accident while only one holder reported events. Once sfv2 also registers, a change on one surface would resize both players to that surface's width and height. So when I add the callback to sfv2, I also have to guard each branch by comparing the incoming holder with sfv1.getHolder() or sfv2.getHolder().

I'd rather reuse a single callback class and check the holder than write a second callback class. That keeps the existing structure. The other callbacks, surfaceCreated and surfaceDestroyed, probably need the same check, and I should look at them. Separately, tv_sp1 and tv_sp2 have no click listeners, so I'll register `this` for them next to the other listeners. The onClick switch probably needs cases for them, and I should check that. A test should open the video screen and tap each label. It should also confirm that a size change on one surface only resizes that surface's player.